The payload builders still declare and return the thrift payload class under its old name, `Payload2`. The model class is being renamed to `Payload`, so every builder that produces payloads, sensor data included, has to use the new name. Until they do, the SDK does not compile against the renamed model. Behaviour must stay exactly the same.

Today `SensorDataPayloadBuilder` imports `com.dortelor.core.model.thrift.Payload2`. It uses that name in four places: the return type of `createIterator`, the type argument of its anonymous `SingleUseIterator`, the return type of `computeValue`, and the `Pair` built in `computeValue`. The pair's first element comes from `payloadFactory.createSensorDataPayload(mode, stateFlags, sensorSet, reading, timestamp)` and the tag is null. The thrift model is moving to `Payload`, so this file stops compiling unless every reference follows. The same holds for the sibling builders: typed-sourced, typed-timestamp, sourced-timestamp, event, context, location and device-info.

I'm doing a plain rename instead of keeping an alias or adapter, because nothing in these builders depends on the old name's meaning. The `createIterator` override has to match the abstract signature in `PayloadBuilder`. That signature, the return type of `createSensorDataPayload` and the other factory methods in `AbstractPayloadCreator`, and any consumers of these iterators probably all need the same update, and I still need to check them. Behaviour stays fixed: unboxing `sensorData.mode`, the thrift conversions, and the null tag are all untouched. For tests, the main check is that the module compiles. An existing builder test should still confirm that the iterator yields one pair with the factory's payload and a null tag, then ends.